When the goods list screen is recreated, for example after a rotation or after the process is restored, the default "all goods" list fragment is added again on top of the one the system restores. This stacks two lists in the container. The screen should keep a single list after recreation.

In onCreate I always build a new KindsGoodsListFrag, give it a Bundle with FLAG and cataID, and commit a transaction that adds it to R.id.container. On first launch the container is empty, so that works. After recreation, though, the FragmentManager has already restored the previously attached fragment into the container, so a second add stacks a duplicate list. The cause is that nothing checks savedInstanceState.

The smallest fix is to commit only when savedInstanceState is null. I keep the construction and setArguments as they are, since an uncommitted transaction does nothing. Using replace instead of add would also avoid the duplicate, but it would throw away the restored fragment and whichever tab it reflected. The comment next to the add needs updating to cover the recreation case. Other code that keeps a reference to the fragment or to the current tab probably still needs a look, because after recreation the restored instance is not this local object. A test should rotate the screen and assert that the container holds exactly one list fragment.